The list adapters' getView overrides name their parameters converView and viewGrop. These are misspellings of Android's convertView and parent. They make the code harder to read and search, and they don't match the platform documentation. Rename them to the standard names across the adapters, ReportListActivity's report list adapter included, with no change in behaviour.

In ReportListActivity's adapter, getView takes converView and viewGrop. When converView is null, it inflates layout_item_report, fills a ViewHolder with the name and time TextViews, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After binding the Report it returns converView. The names are typos of the BaseAdapter signature's convertView and parent. The same typo appears in the other adapters, probably from copying one across, so I fix them all together. That way a search for convertView finds every recycling site.

This is a pure rename. I replace every use of converView in the method body, including the null check, inflation, findViewById calls, setTag, getTag and the final return. A missed occurrence would fail to compile, so the compiler catches incomplete edits. viewGrop is never used in the body, so only its declaration changes. Parameter names are not part of the override contract. I am not touching the null root passed to inflate or the try/catch. No new test is needed. Existing behaviour, where recycled rows reuse their holder, should stay exactly the same.